The album/playlist detail dialog picks what to show by comparing the incoming detail position against bare numbers 2 and 4. Those numbers have to silently match whatever the main screen passes in. The dialog should instead refer to the same shared, named album and playlist types the rest of the app uses, so the two sides cannot drift apart.

Right now initViews reads "KEY_POSITION_DETAIL" from the arguments bundle and switches on it. A value of 2 loads "KEY_DETAIL_ALBUM" and calls setUpViewAlbumDetail. A value of 4 loads "KEY_DETAIL_PLAYLIST" and calls setUpViewPlaylistDetail. Anything else leaves the layout's defaults. These literals probably mirror type codes that the main activity sends. If someone renumbers those codes, the dialog quietly shows an empty header and nothing fails.

I'll switch the cases to MainActivityControl.TYPE_ALBUM and TYPE_PLAY_LIST and import that class. I'll also update the comment to name the constants. For this to compile as switch labels, they must be compile-time int constants (static final). I still need to check whether they exist in that form, and whether their values are still 2 and 4. The callers that build the bundle should also use the constants rather than literals, and those call sites need a look. A test should pin that an album bundle tagged TYPE_ALBUM fills the album header, a playlist bundle tagged TYPE_PLAY_LIST fills the playlist header, and an unrelated value leaves both untouched.